Several helper classes across the app carry numbered names such as BackClickListener3, TicketItemClickListener2 and CouponListCallback2. These names say nothing about which screen they belong to or what they do, and similar numbered names exist for other screens. That makes it hard to tell them apart when reading code or stack traces. In this fragment, the back button, the ticket row click and the ticket list load callback should have names that tie them to the tickets screen. The comments that mention them should match. Behaviour must not change.

In this fragment, the edit toggle, the row click, the left button and the coupon loading in onResume all construct small helper classes and pass the fragment itself. The back button uses BackClickListener3 and the row click uses TicketItemClickListener2. Both branches of onResume, loadMyCoupons when the network is available and loadDynamicCoupons when it is not, pass a new CouponListCallback2. Only the numeric suffix separates these from siblings like BackClickListener2 in OrderListFragment or BackClickListener4 in SettingFragment. That suffix carries no meaning, and it is why someone reading the code has to open each class to learn whose it is.

I'll rename them after the screen they serve: TicketsBackClickListener, TicketsItemClickListener and TicketsListCallback. The same pattern goes to the other screens being cleaned up alongside this one: OrderListBackClickListener, SettingMenuClickListener, TicketAdapterViewHolder, TicketsDeleteCallback and the rest. I could give each class a purely functional name, but several screens have a back listener or a list callback. A functional name alone would collide again, so the screen prefix stays. EditClickListener is already unnumbered and I leave it alone.

Comments also cite the old names. The javadoc on newInstance says the back listener uses "inMainFrame". The onResume comment names the callback, and the onStop comment names the row-click listener as the one that shows the overlay. TicketAdapter's getItemId comment refers to the row-click listener too. DeleteTicketListener builds the delete callback, so it has to use the new name. Each class file itself needs renaming, and I still need to search the project for any remaining references, including reflection or proguard rules, if any exist.

Nothing should behave differently. Both onResume branches must still use the same callback type, and the comm_no_internet toast must still appear only in the offline branch. The left button must get its listener whether or not inMainFrame is set. A compile of the whole project catches any missed reference. A quick manual pass over back navigation, row taps and deletion on the tickets screen covers the rest.